The question adapter, and several screens around it, refer to the Material text field, the image loader and the Apache Commons file and string helpers through short, unclear names. Examples are a `c_2` edit-text type, `r.m(context).h(uri)` followed by single-letter calls, `m.a.a.a.a.i(file)` and `m.a.a.b.b.b(list, ',')`. Nobody can tell what these calls do without digging, so reviewing or changing the code is risky. Every such reference should go through the libraries' documented public classes and methods. Behaviour must stay exactly the same: image display options, file deletion, name joining, and text-field validation and reset.

Right now `QuestionAdapter4` builds its dynamic text areas as `c_2` instances. `makeTextAreaReadOnly` takes a `c_2`, and the reset loop and required-field validation both test children with `instanceof c_2`. Images are loaded in three places: the preview dialog, the rebind path and `loadQuestionImage`. Each uses `r.m(context).h(uri)` and then `k()`, `e()`, `b()`, `i()` and `g(view)`. File removal goes through `m.a.a.a.a.i(file)` inside a `catch (IOException)`. Multiple image names are joined with `m.a.a.b.b.b(allImageNames, ',')`. The code works, but none of these names say what they do.

The fix is to name the real APIs. The text field becomes `TextInputEditText`, which fits naturally next to the `TextInputLayout` already used. The image chain becomes Picasso's `RequestCreator`. Deletion becomes `FileUtils.forceDelete` and the join becomes `StringUtils.join`. I could add local wrapper helpers around the opaque calls instead, but that leaves the cryptic references in place underneath and only moves the problem. Calling the public API directly is clearer and shorter.

The image mapping needs the most care, because the order and meaning of each option must be kept. Following the call order, I read the chain in this adapter as `fit`, `noPlaceholder`, `centerCrop`, `noFade`, then `into`. The sibling `QuestionAdapter` preview also uses a `c()` call in one spot, and I'll map that to `centerInside`, so I can't apply one blanket mapping everywhere. Each site has to be translated on its own terms. I'm also moving from `r.m(context)` to `Picasso.get()`, which uses the global instance rather than one tied to the context. That means the Picasso dependency version has to be one that provides `get()`, and the build file probably still needs a look to confirm that.

For deletion, `FileUtils.forceDelete` throws `IOException` (including when the file is missing), so the existing catch still covers it and the "file Deleted" print still only runs on success. `StringUtils.join(Iterable, char)` handles the case of more than one name. The single-name branch still returns `get(0)` directly, and an empty list still skips the join.

The type change has to be consistent everywhere. The `instanceof` checks in reset and validation only find views created with the same type, so every creation site must switch together: `createTextAreaField`, the dynamic field builder and the read-only helper. The same applies in `QuestionListActivityFinal`, `QuestionListActivityNew` and `TopicListActivity`, which scan layouts for the same type. If I miss one file, its fields silently drop out of validation or write-back. The comment about which children are checked should name the new type too. The behaviour it describes stays the same: TEXTBOX fields are wrapped in a `TextInputLayout`, so they are not direct matches.

Tests should pin down a few things. Validation must still set "Field Required" on an empty field whose tag is "Y". Reset must still clear both the text and the tag of text-area children. A list of two or more image names must join with a comma, and a single name must pass through unchanged. Deleting an existing file must remove it, and a missing file must be caught without crashing. For image loading, a check against a mocked `RequestCreator` should confirm that fit, no placeholder, center crop and no fade are all applied before `into`.